The operation that inserts or repositions a data master in the project still talks to the project model the old way: a dedicated list of data masters and a separate folder structure. The project model now keeps data masters as business objects inside a single object tree, and the related create, duplicate and CSV-import operations already work that way. This operation needs to follow suit, so that executing, undoing and redoing an insert keeps the model's business objects and the visible tree in step, at the expected positions.

Today doExecute records oldIndex as the target's position in getDataMasters(). That is -1 when the data master is not in the list, and that value is later used as the insert index on undo. newIndex comes from the INSERT_INDEX setting. Both doUndo and doRedo first remove the data master from the project through removeDataMaster. They then build a fresh ModelObjectFolder and insert it into getFolders().getRoot() at the matching index. Each call ends by adding a "p_bo_create" RefreshNotification: on the data master for the redo entry, and on the project for the undo entry. The data-master-specific accessors are the problem. The sibling operations now go through addBusinessObject, removeBusinessObject and getObjectTree(), so this class is the odd one out.

I keep the structure of the operation as it is and only switch it to the business-object and object-tree API. The index now comes from getBusinessObjects(), and removal goes through removeBusinessObject. On both undo and redo the new folder entry is placed under the object tree root with addChildAt. The data master is also registered in the tree with addItemAt at the same index. The empty string passed to addItemAt is probably a folder path or label, but I still need to check what it means.

Several things still need a look. I need to know how addChildAt and addItemAt handle an oldIndex of -1. I also need to confirm that an index taken from the business-object list means the same position among the root's children. The operation still creates a new ModelObjectFolder on every undo and redo. I should check whether removeBusinessObject also drops the previous tree node, or whether stale nodes pile up.

A test should check that undo puts the data master back at its original position and that redo places it at INSERT_INDEX. Both the business-object list and the tree root should agree. Repeated undo/redo cycles should never list it twice.